The comment bean exposes its rating label through a misspelled getter, `getCrore`, which the adapter then has to call by that name. The getter should be named for what it returns, `getScore`, so the code is readable and searchable. Behaviour must stay the same.

In DiscussBean, `getCrore` turns `getComment_rate()` into a Chinese grade label such as 差 or 不错. The name is a typo for "score", and it leaks into DiscussAdapter, which sets `scoreTv` from it. I am renaming the method to `getScore` rather than adding an alias. Keeping both would leave the misspelling alive. Any other callers still need a look, because the old name will stop compiling. The grading thresholds and the final NaN return stay exactly as they are.

In the same file, `getComment_create_time` stores the formatted date in a temporary variable and then returns it. I will return `sdf.format(...)` directly. The "yyy.MM.dd" pattern and the seconds-to-milliseconds scaling are unchanged, so output like 2018.03.02 is identical. A test should check that `getScore` returns the same labels as before for boundary rates, such as exactly 1.0, and for a known timestamp's formatted string.